The code that stores login credentials uses swapped, misleading names: the "password" setter actually stores the login account and the "mobile phone" setter stores the password. This makes callers easy to get wrong. The names should match what is actually stored, with no change in stored data or behaviour.

Today `saveLoginInfo(result, password, userName)` passes its `password` argument to `SessionStore.setPassword`, which writes the login-user-name preference. It passes `userName` to `setMobilePhone`, which writes the password preference. Callers such as SelectSiteIDActivity pass `getPassword()` then `getMobilePhone()`, so the values end up in the right keys. It works only because both sides are mislabelled the same way. I'll rename the `SessionStore` accessors to `setLoginUserName`/`getLoginUserName` and `setLoginPassword`/`getLoginPassword`, and reorder the `saveLoginInfo` parameters to `(result, account, password)`, so each name says what it holds. The other option, keeping the old names and only fixing this method, would leave the trap in place for every caller.

Every caller has to move to the new names: `getAccount`, `setMobile`, SplashActivity's auto-login, success and logout paths, and SelectSiteIDActivity's re-login and save paths. The preference keys stay the same, so existing saved sessions still load. `setMobile` still writes into the password preference, and that needs a separate look. A test should save with ("acct", "pw") and check that `getAccount()` returns "acct" and `getLoginPassword()` returns "pw".